When a location fix is fed back to the sniffer service through the final feedback call, its wall-clock time and its boot time come out swapped on the Location objects sent to crowd sourcing. A fix therefore carries a getTime that is really an elapsed-realtime value, and the reverse for getElapsedRealtimeNanos. Crowd-sourced fixes need correct timestamps to be matched and ordered. The two values should each land in their own place, and the test should catch it if they are swapped again.

In the HwLBSSnifferExt4 implementation, feedbackLocationFinal declares its parameters as timeStampMillis first and bootTime second. Callers, the location test among them, pass the elapsed-realtime nanos first and the wall-clock millis second. So the implementation reads the two values in swapped order. The intent is plainly boot time first, as feedbackLocationExt is called, so I will reorder the parameter names in the override to (bootTime, timeStampMillis). That way every caller stays correct and nothing else needs reordering. I still need to check that the interface declaration and any other implementors use the same order, and that the body of HwLBSSnifferExt4 uses each name where it means it.

The current test cannot catch this. It calls SystemClock.elapsedRealtimeNanos() and System.currentTimeMillis() inline for each of the Ext and Final calls, so it has no fixed values to compare against. I will capture bootTime and time once, before the feedback calls, pass them to both feedbackLocationExt and feedbackLocationFinal, and then assert on every received fix except the first. The first fix comes from plain feedbackLocation, which takes no timestamps. For the others, the test asserts that fix.getTime() equals time and fix.getElapsedRealtimeNanos() equals bootTime. Because one value is millis and the other is nanos, the two never coincide, so a swap always fails the test.